The class in com.arcsoft.privarex.core that tracks peer connection state and delivers device events is still named DeviceInfo2. The name does not say what the class does, and the "2" suffix suggests a leftover second version. The camera settings screens call it everywhere: they register and remove listeners in their lifecycle methods and ask whether a camera is connected. Readers of those screens cannot tell what they depend on. The class should carry a clear name, and every caller should use it. Behaviour must not change: the same listeners, the same connectivity checks, the same enabling of controls.

In CameraSettingFragment, DeviceInfo2 is used in two ways. It is a listener registry: statusListener is added in onCreate and removed in onDestroy. It is also a static connectivity query: DeviceInfo2.isConnected(camera.getSrcId()) feeds refreshCameraState at several points, after a status update other than -1, in the initial state setup before disableWhenBusy, and at the end of the anti-flicker handling. The same call gates the firmware-update broadcast. The class name says nothing about any of this. These are connection and peer concerns, so I am renaming the core class to PeerManager.

This is a pure rename. Every import and every static call site switches from DeviceInfo2 to PeerManager, and the method names addListener, removeListener and isConnected stay as they are. I considered two alternatives. One is a thin deprecated DeviceInfo2 that forwards to the new class. The other is to rename methods at the same time, for example isConnected into something peer-specific. Either one enlarges the change and mixes refactoring with API design. A forwarding alias would also keep the confusing name alive. A single mechanical rename keeps review simple, because each changed line differs only in the class name.

The risk is breadth rather than logic. The class is used well beyond this fragment. CameraSettingActivity, CameraSettingSoundActivity, CameraSettingAlertsActivity and MotionSensitivityFragment all register listeners and query isConnected, and other files probably do as well. Any call site or import I miss breaks compilation, so a project-wide search for DeviceInfo2 has to come back empty, and that includes reflection, ProGuard rules and string references. The add/remove pairing in the lifecycle methods matters more than anything else here. If a listener is registered through the new name while its removal still points somewhere else, callbacks would leak after destruction. That cannot happen if both calls move together, and they do in every file I touch. The enablement logic stays the same: in the sound screen, connectivity combined with online, or subscription; in the alerts screen, the off-at row tied to the motion or sound switches plus connectivity.

For tests, a clean build is the main check. Beyond that, the fragment should still toggle its controls as connection status events arrive. A status of -1 should leave the camera state untouched, and a real status should refresh the view from PeerManager.isConnected. The firmware update should proceed only while the camera is connected.